The effect classes now expose their invalidation hook and their animation-group manager under new field names. The consumer that builds light drawables for the ambient light, border highlight and breath inner light effects still uses the old names, so it no longer matches the effects it wires up. It should keep doing the same wiring under the current names: each drawable is attached to its effect's invalidation hook, and the dispatcher callback is installed. Otherwise these effects cannot redraw or follow their animation dispatch.

Right now each branch creates a drawable, gives it a LightEffectDrawable bound to the effect, and keeps a WeakReference to the effect. For ambient light and border highlight it then stores a new TaskRunnable (codes 6 and 7) in the effect's `taskRunnable` field. In all three branches it casts `animationHost.dispatcher` to AnimationDispatcher and sets its `callback` to a DispatchCallback (codes 9, 10 and 11). The breath inner light branch sets no runnable, only the dispatcher callback. The effect side has moved on. Code elsewhere already reads `groupManager.dispatcher` (for example a new `stopAfter` in BaseSurfaceLightEffect) and calls `groupManager.put` in MiroZoEffect. So `animationHost` and `taskRunnable` are stale names for the same two members, now called `groupManager` and `invalidator`.

I will point these assignments at the current names. I will not put back alias fields on the effect base class, because two names for one member could drift apart and make it unclear which one the dispatcher or the drawable reads. I will keep everything else as it is: the TaskRunnable and DispatchCallback codes, the AnimationDispatcher cast, and the early returns. I will also leave the breath inner light branch without an invalidation hook, as it is now. I still need to check the rest of the project for other readers of the old field names, since this consumer is probably not the only one.

A test should build each of the three drawables from a real effect. It should then check that the dispatcher behind the effect's group manager holds a DispatchCallback tied to that drawable. For ambient light and border highlight, it should also check that the effect's invalidation hook is the TaskRunnable bound to the same drawable, so an invalidation from the effect reaches the right LightEffectDrawable.